The conversation fragment tests create a logged-in user by writing preferences by hand, with a fixed token ("token-6") that is not tied to the test's phone number. The stub server and the other tests may disagree with this session. These tests should log in the same way the rest of the suite does, so the token, phone and account state always belong together.

Right now `setUp` in `ConversationNewFragmentTest` builds a `SharedPreferencesSettings` itself. It writes `tokenid` as "token-6" and `userPhone` as `PHONE`, and later the VIP-refusal test puts "token-6" back into `tokenid`. That literal has nothing to do with `PHONE`. It works only if the stub server happens to accept it, and it skips whatever account setup the server needs. Other tests already use the shared `TestSupport` login helper. For example, `FileTransHistoryActivityTest` switches to `TestSupport.login(phone, "0")`. So the fix is to make `setUp` call `TestSupport.login(PHONE, "0")` and keep the settings object it returns in `sps`. The second argument is probably the VIP state, and "0" matches the non-VIP case these tests check.

The hard-coded reset later in the test still needs care. It has to restore the token the helper gives out, which is probably "token-" plus the phone. I'll write it that way and check it against the helper. The test should still show that after three uses the fourth press is refused without VIP, with no dialog before that point.